The test helper that asserts a view is shown today checks only visibility and size. It lays the window out and fails if the view is not shown, is 0 px, or sits within a 0 px parent. A view can pass all of that and still be unusable, because another view laid over it takes the touch: an overlapping tab, a header, a sibling drawn on top. Tests that tap such a view still pass through performClick while a real user cannot reach it. The check should also fail when a touch at the view's centre would go to some unrelated view.

Right now assertShown calls layout(view), throws if !view.isShown(), and then walks up the parents, throwing "0 px (…)" for any one that is 0 wide or high. Nothing asks where a finger at that spot actually lands. So a row covered by a filter tab, or an icon under some other clickable view, passes, and the tap in the test goes straight to performClick anyway.

I'll take the view's centre in window coordinates and search down from getRootView(), much as touch dispatch does. A view that isn't VISIBLE or doesn't contain the point gives null. Otherwise I try its children from the last index down, since the last one drawn is on top, and return the first hit. Failing that, the view answers itself if it is clickable or long-clickable. I'm not using the real dispatchTouchEvent path, because it has side effects and needs a running event stream.

The hit is acceptable if it is the view, inside the view (a clickable child), or one of its ancestors, which covers a non-clickable label whose row takes the touch. A null hit means nothing clickable is there, which is not a covering, so it passes. Anything else throws "covered by …". This ignores transforms and elevation, which is probably acceptable. Tests that tapped an inner value may now need to tap the row itself, as the role commission test does with StartPath.row. A test should pin down that a row partly under a tab fails and the uncovered one passes.